The home screen offers no way to start casting. Users watching on their phone cannot find or connect to a Chromecast or a Samsung TV from the main screen, even though the screen already acts as the cast callback. A cast control should sit in the home screen's action bar at all times. Pressing it should list the TVs found on the network and connect to the one picked. Pressing it again while connected should show which TV is connected and offer to disconnect. Without this, casting is not reachable from the screen where people start watching.

MainLayoutActivity already implements CastCallback and imports it, but nothing on screen lets the user cast. The options menu it builds only toggles the search item's visibility. The cast package probably has a CastButton view that handles Chromecast routes and Samsung TV discovery and needs onResume/onPause calls to start and stop its work. So the missing piece is placing that view and driving its lifecycle from here.

I'll add the button as an action view on a new menu item, titled with R.string.chromecast and set to SHOW_AS_ACTION_ALWAYS so it is never pushed into the overflow. Building it in code rather than in a menu XML keeps it tied to this activity, which it takes as its callback. The menu can be rebuilt, for example on invalidation or after refresh(), so before making a new button I call onPause on any old one. That stops an orphaned button from still searching. I call onResume on the new one right away, because the menu is created after the activity's own onResume has run. The activity has no onPause override yet, so I add one that pauses the button, and onResume resumes it if it exists. Both use a null check because the menu may not have been created yet.

A Robolectric test should set up the activity and find the CastButton in the decor view. It should add a fake Samsung service and press the button, then pick that TV from the tvList dialog. It should check that the state is CONNECTED and that MediaLauncherSingleton holds that service. Pressing again should show "Connected to Living room", and confirming should bring the state back to IDLE.